The presenter layer uses unclear or misspelled names, such as pws, mIntent, mJobj and single letters. Worse, RegisterPresenter declares register with the password first, while the implementation treats the first argument as the phone. Names should be consistent and readable so callers pass phone and password in the right order.

RegisterPresenterImpl.register takes (phone, pws, code). It posts phone as "mobile", pws as "password" and code as "checkCode". On success it calls mView.register(phone, pws) and starts LoginActivity with "mobile" and "password" extras. The interface declares the same method as (psw, phone, code). Java matches only the parameter types, so it compiles, but anyone reading the interface would think the password comes first. I fix the names on both sides to (phone, psw, code) to match what the implementation actually does. I do not reorder the implementation's logic, because that would change behaviour for callers that already pass the phone first. Every call site of register still needs a look to confirm its argument order.

I also rename the local mIntent to intent, because the m prefix suggests a field. The same kind of cleanup applies in the other presenters: mJobj, shareMobles, r, b and mC, plus the unclear parameter names in OperationPresenter and LoginPresenter. All of this is renaming, apart from inlining the two status locals in case 55 of OperationPresenterImpl, and the form keys, extras and toast text stay the same. A test should check that register posts the phone as "mobile" and the password as "password", and that the LoginActivity intent carries both values.